When a Toast is shown again before the previous one's timer has run out, the earlier dismissal timer still fires. It sets `visible` back to false and calls the dismiss callback too early, and the callback can fire twice. Only the latest show should govern when the toast is dismissed.

Today each show posts a fresh anonymous Runnable to the UI handler with postDelayed. The delay is 3500 ms when toastParams.duration is 1 and 2000 ms otherwise. When it runs, it writes `visible` back as false through twoWayBindingDataChange and calls onDismissCallback if that is set. Nothing keeps a reference to that Runnable, so a second show while the first timer is pending leaves both timers alive. The older timer then flips `visible` to false partway through the new toast's lifetime, and the dismiss callback runs once per show instead of once for the visible toast.

I'll store the pending Runnable in a private field. Before posting a new one, I'll call removeCallbacks on the previous one when it is non-null. That makes the timer restart on every show and is simpler than using generation counters or checking state inside run. A test should call show twice in quick succession and assert that `visible` goes false and the callback fires exactly once, after the second duration. It's worth checking whether hide or component teardown should also cancel this task. That probably needs a separate look.